When a stored token is rejected with a 401, the ads loader marks loading as done before it tries to log in again. During that re-login the loader already looks finished, even though ads may still arrive. Separately, icon prefetching should warm Glide's cache without keeping each prefetched resource around.

Right now the 401 branch sets isLoadDone = true first and only then decides. If reLogin is true it calls loginAndLoadAds(); otherwise it reports "Login failure". That flag is wrong in the retry path, because a new login and load are still running. Anything that checks isLoadDone during that time probably sees a completed load with no ads. I'll set the flag only in the branch that calls onAdFailToLoad("Login failure"). The retry path should leave it alone, because the follow-up call sets it itself on success, failure or error. That matches the success and other-error branches, which set it right where they finish. A test should check that isLoadDone stays false while the re-login runs and becomes true after a second 401.

In loadAllIcons, each icon is fetched with Glide's submit(), which returns a target that is never used or cleared. So each request keeps its resource held after loading. preload() is the Glide call meant for cache warming, so I'll switch to it and update the comment. Icons still load only when context is non-null.